The music-scan callback posts its results through the library's VideoLoader singleton, a name that says nothing about a music player's main-thread posting. The library's posting helper is getting a clearer, general-purpose name with one accessor for the main handler, and this callback needs to use it while still delivering scan results on the main thread.

Right now `MusicScanCallback.onMusicLoaded` takes the list from `LocalMusicLoader` and posts a `MusicScanPostRunnable` through `VideoLoader.getInstance().getMainHandler()`. The posting is fine; the trouble is the dependency. Across the app, `VideoLoader` is reached three ways: `getMainHandler()`, `mainHandler()` and `getHandler()`. It is used for covers, lyrics, downloads and playback, so the video-specific name misleads. I am moving every caller to the renamed executor class and its single `getMainHandler()` accessor, rather than keeping an alias or a `VideoLoader` wrapper that would leave both names in use.

For this file, only the import and the receiver change. The handler stays the main one, so `MusicScanPostRunnable` runs on the same thread as before. The risky cases are elsewhere. Callers that used `getHandler()`, such as the playback-release path and stream resolution, now get the main handler, and whether that was the same thread needs a look. A test should check that scan results reach `MusicScanPostRunnable` on the main looper.